The deferred-action runnable in the chat UI package works with ExoPlayer objects through short names whose meaning is unclear, such as y1.e_2, h0_2.a, drm.b_2 with its d, a and b members, and a spherical listener method called c. Nobody can tell which callback each branch fires or what its payload is without tracing into those types. Other dispatch classes are moving to ExoPlayer's public names for the same objects, so this one should match. Its branches should read in terms of the library's documented types, fields and callbacks, and behaviour should stay exactly as it is today.

Today the runnable switches on `action`. Branch 1 casts the payload to `y1.e_2`, synchronizes on it with an empty block, reads `h0_2.a` into an unused `sdkInt`, and calls `onAudioDisabled` on the listener's handler. Branch 2 casts target and payload to `drm.b_2.a_2` and `drm.b_2`, then calls `d(listener.a, listener.b)`. Branch 3 mirrors branch 1 without the empty `synchronized` block, and calls `onVideoEnabled`. The surface-swap branch stores the new `Surface` on the `SphericalGLSurfaceView` and calls `c(newSurface)` on each listener. Nothing is broken at runtime. The problem is that the names hide intent, and the sibling `DispatchRunnable` is already being moved to `DrmSessionEventListener` and `EventDispatcher` for its release callback.

I plan to swap in the library's own vocabulary and keep the logic untouched. The counters become `DecoderCounters`, and the SDK read becomes `Util.SDK_INT`, which lets the `s3.h0_2` import go. The DRM pair becomes `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, and the call becomes `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. The spherical callback becomes `onVideoSurfaceCreated`. I'll keep the empty `synchronized` block, the unused `sdkInt` locals, and the null checks on the old surface texture and surface exactly as they are. Dropping them would be a behaviour or ordering change, and that is out of scope here.

The risk is a wrong mapping. If `d` were not really keys-loaded, or `a` and `b` were swapped relative to `windowIndex` and `mediaPeriodId`, the code would still compile but fire the wrong event. I need to check each of these against the listener interfaces before settling. The spherical, audio listener and `t3.n_2.a_2` imports still need a look so the file compiles. A test should drive branch 2 with a mock `DrmSessionEventListener` and assert that `onDrmKeysLoaded` receives the dispatcher's window index and period id in that order. Branches 1 and 3 should each pass the same counters object through, and the surface branch should notify every registered listener with the new surface.